Editor dialogs show their content node as-is, so a content node whose layout lives in an FXML view next to its class shows up empty or unstyled. Setting dialog content should load that view into the node before display, so every editor shows its full layout without each caller wiring FXML by hand.

Today setDialogPaneContent on Editor passes the node straight to getDialogPane().setContent. Nothing loads the FXML that goes with the content class. A subclass such as ServerPanel, or any content control, would have to load its own view first, and a missed load leaves a blank pane. The project already has CustomFXMLLoader with loadElement, so I'll route the node through it. The convention is the class's simple name plus ".fxml", sitting beside the class. Doing this in the one shared entry point is better than copying loader calls into every editor, and I'll document the convention on the method.

loadElement can throw IOException, for example when the .fxml file is missing. I'd rather propagate that than swallow it and show an empty dialog, so the signature gains throws IOException. That means every caller of setDialogPaneContent needs a look, to handle the exception or declare it. Callers that already load the FXML themselves probably need the duplicate load removed. A test should pin down that a content class with a sibling FXML ends up in the pane with its view populated, and that a missing FXML surfaces as an IOException.